This fragment imports Kotlin runtime types such as Function1, KClass, Intrinsics, Reflection, Lazy and Unit, plus ViewBindings, from packages like functions, jvm, stdlib and util, where those classes do not live. The imports should name the real Kotlin standard library and AndroidX packages so the file resolves and compiles against them.

Today the file pulls Function1 from functions, KClass, Intrinsics and Reflection from jvm, Lazy and Unit from stdlib, and ViewBindings from util. The names of the classes are right but the packages are not. Anything that builds against the real Kotlin stdlib and AndroidX viewbinding will fail on these imports. The fix is to point each one at its real home: kotlin.jvm.functions.Function1, kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy, kotlin.Unit, and androidx.viewbinding.ViewBindings.

I am only touching the import lines. The class body references the simple names, so it should need no edits as long as the signatures match the real classes. That still needs a look, especially where Lazy and Function1 are used. The neighbouring fragments carry the same kind of bad imports and get the same treatment. Some of them also have launch calls that need a different argument form, so I should check whether anything similar hides in this file. A clean compile is the main thing to confirm.